Tab switching across the app uses bare numbers such as 1 for the service tab and 2 for training. When one screen hardcodes a number, nothing ties it to the tab it means. A reorder or a typo then sends users to the wrong tab without any error. Every tab-switch request should name its target tab explicitly, so callers and MainFragment cannot drift apart.

In the server adapter's click handler, ServerType.OTHERS posts MainFragment.ChangeTabEvent(1) and returns null so no fragment is started. The 1 only means "service tab" because MainFragment.changeTab happens to map 1 to R.id.menu_service. HomeFragment does the same with changeTab(2) for training, and MainFragment itself loads position 0 and starts mPrePosition at 0. I'm giving the tabs named constants on MainFragment, TAB_HOME, TAB_SERVER, TAB_TRAIN and TAB_PERSONAL. changeTab will switch on them, and the callers will pass them. Here that means posting ChangeTabEvent(MainFragment.TAB_SERVER).

I'm moving the @IntRange annotation onto ChangeTabEvent's position rather than the subscriber's event parameter, since it only makes sense on an int. Then the lint check covers the place where events are built. The else branch in changeTab still sends anything unknown to home. While I'm here, I'm folding the separate var declaration and assignment of to into a single val. A test should check that OTHERS posts an event whose position selects menu_service and that the click still starts nothing.